Different logger holders name their action-logger properties inconsistently, with names like actionLogger, analyticsLogger and analyticsActionLogger. On MfaEnterCodeLogger, actionLogger does not say which backend the events go to. The property should be named so call sites show that MFA code-verification events go to mParticle, matching the other loggers.

BaseMfaEnterCodeVM logs analytics from two places. showInlineError sends an ERROR_LABEL event and showErrorModal sends an ERROR_MODAL event. Both call logger.actionLogger.logSectionActionWithData under the MFA_CODE_VERIFICATION section, with component "MFA Code Verification". The name actionLogger is generic, yet the events use MPConstants, so they are probably going to mParticle. Other logger holders are being renamed in the same pass toward clearer, consistent names, so on MfaEnterCodeLogger the property becomes mParticleActionLogger.

This is a rename only. The section, component, element and data arguments stay as they are, so the events sent should not change. Every reader has to move along with it: MfaEnterCodeForLoginVM, MfaEnterCodeActivity's PIN-entry logging, and MfaToggleViewModel with its startVerification extension. The MFA verification logger holders probably also need the property itself renamed. The compiler will catch any call site I miss. A test should check that both error paths still send the same section, element and error data through the renamed logger.